The send-content screen takes its count label and its toast messages from string resource entries that are probably missing or out of step with the resources, so the screen risks not building or showing the wrong wording. It should show fixed Chinese texts: "选中N条发送内容" for the selection count, "请选择联系人或联系组" when nothing is picked, "发送成功" on success, and "N条发送失败" otherwise. The wording must be exact so users get clear feedback.

Right now SendContentActivity sets mSendCount through getString(R.string.send_content_count, mContents.size()). It does this only when mContents is non-null. sendClick warns with R.string.send_content_none when contacts plus groups add up to zero. After every send finishes, it toasts R.string.send_content_done and calls finish when mFailed is 0. Otherwise it toasts getString(R.string.send_content_failed, mFailed) and stays open. These entries probably do not line up with the resource files. The neighbouring screens, SelectGroupActivity and SendInviteActivity, are getting the same fix, so I am putting the literal Chinese text straight into the calls. I am not going to chase down and repair the resource entries. The count and failure messages become plain string concatenation around mContents.size() and mFailed, so no format arguments are involved anymore.

The control flow stays as it is. The null check on mContents is kept, and so are the early return on an empty selection, finish() only on full success, and the loading indicator being hidden before the success or failure toast. Once all three screens are switched, the old R.string send_content entries may have no users left. That still needs a look in the resources. A test should pin down the exact label text for a given selection size, the empty-selection toast, and the success and partial-failure messages, including the failure count.